When the feature-usage row is written with INSERT OR REPLACE, the statement's cleanup sits inside a generic helper, so it is not plain in this branch what happens when binding, stepping or closing fails. The wanted behaviour, written out where it happens: the statement is closed exactly once on every path. A close failure after a successful write surfaces. A close failure after a failed write is attached to the original error rather than replacing it. Separately, the temp-file selection branches should read clearly as working on the temp-file view model.

Right now the feature-usage branch prepares an INSERT OR REPLACE into `feature_usage`, then binds the row through `adapter.bindValues` and steps it inside `statement.use { ... }`. That does close the statement, but the close-on-error rules live in the library extension. This is the one place in the dispatcher where a database statement's lifetime is managed, so I want the behaviour spelled out where it runs. Nothing about the SQL, the bound values or the `Unit` return changes.

I'll write it as a try around bind and step. On any Throwable the catch rethrows the original from a try whose finally calls a small private helper, `closeFinally(statement, cause)`. With a null cause the helper closes and lets any close error propagate. With a non-null cause it closes and adds a close error to the cause as suppressed, so the caller still rethrows the bind or step failure. The success-path close comes after the try block. A failure leaves through the rethrow, so that close is never reached and the statement is not closed twice. I'll keep the helper typed on `AutoCloseable`, which the prepared statement probably satisfies; that needs a look. I'm not reaching for a finally that always closes, because it would let a close error hide the real failure.

Edge cases I want to hold on to. First, `bindValues` throwing before `step` runs must still close the statement once. Second, `step` succeeding while `close` throws must surface the close error, since nothing else failed. Third, both failing must surface the step error, with the close error among its suppressed exceptions. The cause is a Throwable, not only an Exception, so errors get the same treatment.

While I'm in this file I'll alias `FileSelectionViewModel` as `TempFileViewModel` and use it in the three temp-file selection branches, 7, 8 and 9. That is only a name; the casts and calls stay as they are. A test should use a fake statement to check each case above. It should also count that `close` runs exactly once in each, and that on success the row is written and `Unit` comes back.